Form plugins across the recruitment modules cast the result of getControl to a concrete control type, such as BasedataEdit, Container, Label, Button or FilterContainer, even though the call already gives back the type the variable expects. Drop these redundant casts so the code is cleaner and static-analysis warnings go away, with no change in behaviour.

In PublishAdvertexPlugin, registerListener fetches the "recruscene" and "workaddr" controls with explicit (BasedataEdit) casts and adds this plugin as their F7 listener. Later, the "advertchannelflex" panel is fetched with a (Container) cast. Other plugins do the same kind of cast for Label, Button, BillList and FilterContainer. In SelectedAppFilePlugin, the "labelap" Label is already assigned without a cast and compiles. That suggests getControl is probably a generic method that infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings.

I plan to remove the casts and leave the declared variable types as they are. The inferred type then stays the same, and a wrong key or type still fails at runtime with the same ClassCastException at the assignment. I still need to check that every getControl overload called here, on both the plugin and the view, really is generic. If one returns a plain Control, dropping its cast will not compile. Nothing is meant to change at runtime, so compiling cleanly is the main check. A smoke test can confirm that the F7 listeners on recruscene and workaddr still fire and that the channel flex panel still loads.